In the cart editing screen, the product popup menu inflates its layout through a local MenuInflater variable that is used only once, and that also needs its own import. I want this simplified so the menu code is tidier and the import goes away, while the popup behaves exactly as before.

At present, the method that builds the product PopupMenu in EditCartFragment creates a PopupMenu anchored to the view. It stores popup.getMenuInflater() in a local variable, inflater, and calls inflate with R.menu.product_cart_menu into popup.getMenu(). That local is used once and nowhere else, and the android.view.MenuInflater import probably exists only to support it. I will chain the call directly on popup.getMenuInflater() and delete the import. The same inflater and the same menu get used, so behaviour does not change.

The copy_to_wishlist visibility toggle, driven by showCopyToWishlist, and the click listener stay exactly as they are. Before removing the import I will search the rest of the file for other MenuInflater uses, such as an onCreateOptionsMenu override, because any of those would break the build. There is no logic to test. A compile, followed by opening the popup once to confirm it still shows its items, is enough.